The quick-services screen's section adapter is called `QuickAccessAdapter4`. The numeric suffix says nothing about what the class does, so readers cannot easily tell it apart from the other QuickAccess adapters. Rename it so its role is clear, and keep the screen's behaviour exactly the same.

Today `QuickServicesFragment` declares its `quickAdapter` field as `QuickAccessAdapter4` and builds it with the fragment's context in `onCreateView`. It then attaches it to `commonRecyclerview`, which uses a `LinearLayoutManager`. That adapter renders the home list's sections: carousel rows and a quick-access grid row, with the view type decided by the item's class. The name gives none of that away. I'm renaming the class to `QuickServicesSectionAdapter`, which ties it to the quick-services screen and says it draws sections. The class body and constructor signature stay the same, so I can swap the name in one step.

The class moves to the new name. In this fragment only the field type and the constructor call change. `HomeDataController` imports it and builds its nested `CarouselItem` and `QuickAccessGridItem` in `buildMainItems`, so those references follow. I still need to search the project for any remaining uses, including layouts, other fragments and tests. Since nothing changes at runtime, the check is simply that everything compiles and the list renders as before.